When an existing claim is opened to view or edit, and the app has not yet loaded the cargo-name and accident-type lookups (for example in a fresh process), the cargo name and accident type fields can come up blank. The claim stores values that have to be turned into display names. Those names should always appear once the claim has loaded, without relying on an earlier screen having filled the cache.

ClaimCache keeps the cargo names and accident types in static lists and maps. initCargoNames and initAccidentTypes fill them in a plain @Background task, and a getter probably starts a load when its list is still empty. ClaimAddActivity reads the claim in queryClaimInfo, which is also plain @Background, and setClaimInfo then maps the claim's values to names through the cache. These tasks run on a shared pool with no order between them, so in a new process the claim can be read before the lookups exist, and the lookup of the name fails. I don't want to block a thread or add callbacks. AndroidAnnotations serial queues give the ordering directly. I'll put both inits in one named serial queue and expose the name as SERIAL. Then the activity calls the two getters first and runs queryClaimInfo in the same queue, so the claim is read after both loads.

With serial tasks a second load can queue behind one that already succeeded, and it would append duplicates. Each init therefore returns early when its list is non-empty. If a load throws a BusinessException, the list stays empty and the claim read still runs. The names are then missing, as they are today, and the next getter retries. A test should clear the static lists and maps, open a claim, and wait for the cargo name to appear.